Parsing course detail data crashes when the response has no "chapters" array or no score array, because the code assumes both are always present. Such responses should still parse: chapters stay as the default empty list, and the rate counts keep their defaults.

Right now CourseDetailData calls array3.toString() and passes the result to Gson to fill data.chapters. It also loops over array1.length() for the score entries. Both arrays are probably read with an opt-style call that returns null when the key is missing. In that case each of those calls throws a NullPointerException, and the whole parse fails even though the rest of the object is fine. The comments already say chapters has a default empty list and that a score that never appears keeps "0", so a missing array should simply mean "nothing to fill".

I guard the Gson call with a null check, so the default chapters list survives. For the loop I add array1 != null to the loop condition instead of wrapping the block in an if. The loop body and its continue on null entries stay as they are. A test should parse JSON with "chapters" absent and check that chapters is still the empty list. It should also parse JSON with the score array absent and check that all five rate slots stay "0".